The card CVV screen still calls several shared helpers the way they used to be exposed: the keyboard-hiding extension on the activity, the button-data setter reached through the submit button binding, and context-taking color and click-action helpers that are given a nullable context. Those shared helper APIs have since been reorganised across the commons and UI libraries, so this screen needs to be brought in line with them. Its behaviour should not change: the submit button shows the same styling, the keyboard is dismissed before finishing, and the bottom container keeps its colors and checkbox action.

Right now `setResultAndFinish` hides the keyboard through the `hideKeyboardWithView` extension on `activity` before setting the result and finishing. The submit button is filled through `binding.submit?.setButtonData(buttonData)` with a solid, large style, and is hidden when there is no data. The bottom container background falls back to `getColorFromToken(getContext(), ColorToken.COLOR_BACKGROUND_SECONDARY)`, even though that call already sits inside a `getContext()?.let` block with a non-null `it`. The checkbox listener passes the nullable `getContext()` to `resolveActionItem` when the box is checked. Other screens are moving to the reorganised helpers in the same way (renamed view utilities, handlers reached through their owning objects), so this fragment has to follow.

My plan is to call `ActivityUtils.hideKeyboard(activity)` in place of the extension, and `ZButtonWithLoader.setButtonData(binding.submit, buttonData)` in place of the member-style call. The keyboard still goes away before `setResult` and `finish`. For the color fallback I pass `it`, the context already captured by the enclosing `let`, instead of calling `getContext()` again. That is cleaner, and it probably matches a non-null parameter. For the checkbox I pass `requireContext()`. The click action only runs when the user checks the box, which needs an attached, visible view, so throwing on a missing context should not happen in practice. Wrapping the call in `context?.let` would be the softer option, but it would quietly drop the click action. I still need to check whether `ActivityUtils.hideKeyboard` accepts a null activity, since `activity` is nullable here.

Tests should pin down four things. Checking the box runs `bottomContainer.clickAction` and unchecking does nothing. The container falls back to the secondary background token when `bgColor` is missing. The submit button receives its data or is hidden as `GONE` when there is none. Finishing hides the keyboard, then sets the given result code and data, then finishes the activity.